The attachment file model names its MIME field `mime`. That name is terse and does not match how the rest of the attachment code talks about media types. The field should be renamed to `mimeType` everywhere it is read or written. The serialized form stays the same, so stored and transmitted attachments still decode.

Right now the serializer's deserialize path copies the decoded `mime` local into `hatchAttachmentFile.mime` without a bit test. The comments there say the earlier check guarantees that label and mime were both decoded. The serialize path always writes `hatchAttachmentFile.mime` at `mimeIndex`, with no default check. Once the Kotlin-visible field becomes `mimeType`, these two accesses must follow. Otherwise the serializer no longer compiles against the class. The descriptor element name and `mimeIndex` are probably left alone, so the wire key and ordering stay the same and existing payloads still round-trip. Renaming the element too would break compatibility for no real gain.

Other readers of the field also need updating. The thumbnail PDF check, for example, compares `file.mime` with "application/pdf". The rest of the callers still need a grep. Separately, the viewer page is to read `url` instead of `uri`, so that field appears to be renamed in the same pass. A test should decode a JSON attachment that uses the existing key. It should assert that `mimeType` is populated, that re-encoding produces the same key, and that missing label or mime still fails.